Several local variables in the earnings list screen have names that hide what they hold. The centre text of the pie chart is built in `s`, the legend is `l`, and the picker's bounds are `mCalendar` and `mEndCalendar`, which look like member fields. In the date-select callback, `currentTime` actually holds a span between two dates. Anyone reading or changing this code has to work out each value's meaning from how it is used. I want these locals renamed so their names say what they hold, with no change to how the screen behaves.

Right now the method that builds the chart's centre label puts a `SpannableStringBuilder` in a variable called `s`. It appends the formatted total and styles it with size 43, bold and black. It then adds a newline and the title from `mModel.getEarningsTitle(pageClassify)`, styled with size 38 and `color_999999`, and returns `s`. The legend setup at the end of the chart configuration works through `l`. It sets top and right alignment, vertical orientation and not drawing inside, then disables the legend, as its comment says. None of that logic is wrong. The names just carry no meaning.

`showTimeSelect` is the most misleading part. `mCalendar` and `mEndCalendar` use the member-field prefix, but they are locals. The first is set to January 2022 and the second to the month before now, and they become the picker's `startDate` and `endDate`. Inside `onTimeSelect`, the result of `TimeUtils.getTimeSpan(tempTime, now, 86400000)` goes into `currentTime`. That value is a span between the picked date and now, measured in units of one day, not a time. The check `currentTime > 0` then reads as though it compares a timestamp, and that obscures the rule the comment describes: a positive span replaces the selection with the current time.

So I'll rename them: `s` to `centerText`, `l` to `legend`, `mCalendar` to `startCalendar`, `mEndCalendar` to `endCalendar`, and `currentTime` to `daySpan`. The start/end pair now matches the `startDate`/`endDate` properties it feeds. `daySpan` says both what the value is and what unit it uses. I considered splitting the span-building code into a helper, or pulling the picker bounds into fields. Both would change the structure of the code, which this cleanup does not need. I also won't touch the magic numbers (43, 38, 86400000, 2022), the comments, or any condition. Those are separate questions from naming.

Shadowing is the one thing to watch. `startDate = startCalendar` and `endDate = endCalendar` sit inside the picker's configuration block, which has its own receiver. In Kotlin a local variable takes precedence over a member of an implicit receiver, so the new names still resolve to the locals. I should still check that the picker's config type has no properties by those names, so the code stays unambiguous to a reader. `legend` as a local next to `binding.chart.legend` is fine, because the chart property is always reached through an explicit qualifier. `centerText` should be checked against any member of the fragment with the same name. The method returns the builder directly, so a clash would only hurt readability, not behaviour.

Beyond this file, the same naming pass covers a few other spots. In the upload-image base model, `maxFileSize` becomes `maxImageCount`, since it is a count of images, not a size; its two gallery callers and the placeholder check in `updateImageFiles` must follow. In the main activity, `downloadUpload` becomes `downloadUpgrade`, along with its caller in the permission callback. In the share screen's bitmap helper, `h` becomes `contentHeight`. All of these are renames of the same kind, and each needs every reference updated, or the build will fail.

There is no behaviour to pin down beyond what already exists, so a test should show that nothing changed. The centre label should still have the total at size 43, bold and black, and the title on the next line at size 38 in grey. The picker should still span from January 2022 to the previous month. Picking a date after which `getTimeSpan` returns a positive value should still substitute the current time. A clean compile across all the renamed references is the main check.